The canvas interface names its transform and state calls after path operations. moveTo means scale, lineTo means translate, stroke means save and close means restore. This makes the station icon drawing code misleading and easy to break. The calls should be named for what they actually do, with no change in rendering.

In StationIconRenderer, centring and scaling a station icon is written as stroke(), then lineTo(offsetX, offsetY), then moveTo(scale, scale), and the icon is drawn through IconPainter.render before close(). On the Android renderer these calls really are save, translate, scale and restore. Anyone reading this file would see a path being stroked and closed, not a transform being pushed. The problem is the names in PathCanvas, not the logic. The fix is to rename the interface methods to save, translate, scale, restore, rotate, clipRect and multiplyAlpha, and drawRect to drawOval. Wrapping each call site in a helper would only hide the misleading names, so renaming is better.

Here I keep the same arguments and the same order: save, then translate to the top-left corner, then scale, then render, then restore. The save and restore pairing must stay balanced. IconPainter, the Android renderer and the SVG renderer need the same renames. Other implementers of the interface probably need them too. A test should check that the icon transform and the alpha stack come out identical to before, including for nested custom icons.